The client class that wraps the XMPP connection exposes dozens of public methods named with one or two letters, such as ae, af, ai, ap, aF, G and x. Several of them are overloads of a, b or c that take unrelated types. To learn what a call does, a reader has to open its body. Same-named pairs such as as() and as(String), or aF() and aF(String), do completely different things. I want every one of these wrappers to carry a descriptive name, with behaviour unchanged, so that call sites read clearly and are hard to mix up.

Almost every method in this stretch of XmppClient has the same shape. It checks that connection is non-null and isConnected(), then forwards to one method on the connection, sometimes wrapping that call in a try block. A few break the pattern. ae and af skip the connected check, and the doc comment above them describes them only by those letters. a(ExtendedProfile) is not a wrapper at all. It updates mediaHost from the profile's school and notifies the listener. The names carry no meaning. a is overloaded across ChatFace, ExtendedProfile, DatingInfo, FlowerBall, LuckHeart and RegionInfo, as well as two String/int signatures. Pairs like as() and as(String) share a name while forwarding to sendAckSafely and sendGroupLeave.

The problem is readability and misuse, not a runtime fault. Picking the wrong overload of c or a compiles happily, because only the argument types distinguish them. I will give each method a name drawn from what it forwards to, or from what it does for the caller. Where I need to flag the connection guard, or separate two methods that would otherwise collide, I will use an IfConnected suffix. I am keeping the bodies byte-for-byte. I am not adding deprecated aliases under the old names or a second forwarding layer. That would keep the cryptic names alive and double the surface, and a straight rename leaves behaviour exactly as it is.

Some methods end up with distinct names that forward to the same call. Both exitPlazaGroup and exitPlazaGroupIfConnected call connection.exitPlazaGroup. Three methods call setDeviceType. Both requestIntimateList and requestIntimateListIfConnected call connection.requestIntimateList. These need different names because their parameter types match, so overloading is impossible. For some methods I am picking a name that reflects the caller-side purpose rather than a generic connection method. Examples are searchNearbyIfConnected over sendRecord, getBlacklist over sendRename, and sendVcardRequest over sendXml. Where the chosen name and the forwarded call read as mismatched, it deserves a second look later. I am not touching the bodies now.

There are edge cases to check before renaming. First, no new name may clash with an existing method of the same signature elsewhere in the class. login(), addChance() and sendWelcome() are obvious candidates to search for. Second, the class implements NetCallback. If a(ExtendedProfile) or any other renamed method was implementing an interface method, renaming it would break the contract, so I need to confirm that before calling it onExtendedProfile. The ae/af comment should be rewritten to use the new names, pickupFlowerBall and pickupFlowerBallSafely. It should also say that the first lets the IOException reach the caller, while the second goes through sendStringRequest, which as far as I read it catches and prints the exception. That is worth confirming against sendStringRequest itself.

Every caller of these public methods elsewhere in the project has to move to the new names. The compiler will flag direct references. It will not flag anything that looks methods up by name through reflection or strings, so a quick search for the old short names is still prudent. Because the old names are so short, that search will be noisy, and I should match on the XmppClient receiver rather than the bare identifier.

Tests should pin down that nothing changed except names. Each renamed wrapper should forward to its particular connection method when connected, and do nothing when connection is null or reports not connected. pickupFlowerBall should still propagate an IOException from the connection. pickupFlowerBallSafely should still go through sendStringRequest. onExtendedProfile should still update mediaHost only for a non-blank school, and should notify the listener even when the profile is null.